Across the contracts, models and the API service, okhttp3.RequestBody is imported under the alias j0. This makes signatures like selectJfUserGoodsList(body: j0) hard to read and search. These signatures should name the real OkHttp type so readers see what is being passed, with no change in behavior.

Today IGoodsOverManagementActivityContract.Model declares selectJfUserGoodsList(body: j0). Here j0 is only an import alias for okhttp3.RequestBody, and GoodsOverManagementModel overrides it with the same alias before forwarding to ApiService.api. The same alias appears in ApiService, HomeFragmentContract, MessageContract, the allowance, balance and similarity contracts, and their models. ApiService also aliases MultipartBody and ResponseBody. Its doc comment even says calls "take a single j0 body". The alias carries no meaning, so I want the plain type name everywhere.

The least risky fix is to drop the alias and import RequestBody directly. A typealias declaration would only move the odd name somewhere else. Because an alias resolves to the same type, the override signatures still match and Retrofit sees identical parameter types. For that reason, the interface and each implementation can change in separate steps, since every file declares its own j0 import. I'll leave the retrofit annotation aliases (a, m_2) alone for now. The project compiling cleanly is the main check. Existing model tests, if any, should keep passing unchanged.